Every transaction type names itself through an accessor called getName2(), and that name is used for worker thread names, log tags and some exception messages. The "2" suffix has no clear meaning and reads like a leftover, so implementers and callers stumble over it. I want the accessor to be plain getName() in all transaction classes and their callers. Thread names and log output must stay exactly as they are now.

Today the base classes (ChannelTransaction, BaseTransaction and AbstractFileTransaction) call getName2() to rename the pool thread before running the work, and to tag the log lines for exceptions, and in ChannelTransaction and AbstractFileTransaction also for start, cost and result. The concrete transactions, such as PicWebAppUploadTransact, TopicDownloadMultipartFileTransaction and GroupUploadFileTransaction, override getName2() with a fixed string. They also use it in their own logs and in the text of FileTransactionNullPointerException. Nothing is broken. The method name is just unclear, and the goal is a straight rename with no change in behaviour.

I could add getName() as a default that delegates to getName2(). That would leave two names for one thing, and implementers would not know which one to override. So I'm renaming it everywhere: the declaration in the Transaction interface, every override, and every call site, including ones in files I haven't opened yet. The compiler will catch any I miss, since the @Override annotations fail once the interface method is gone.

Before renaming, I need to check that no implementer also extends a class that already has getName() with a different meaning or return type. Thread is the obvious one to rule out. Each call uses the transaction's own method, not the thread's, so the value passed to setName stays the same string as before.

A useful test starts a transaction and asserts two things. While the work runs, the worker thread's name should equal the transaction's fixed name. The onFail and onError paths should still report the same codes.